CategoryIndexModel still builds its category and document-category index requests through the old ApiService interface, while these endpoints are served from the shared common module's API. The model should use the common API so both calls keep compiling and resolving after the move.

CategoryIndexModel has two methods, categoryIndex and documentCategoryIndex. Each creates an ApiService through ApiClient, calls the matching endpoint with the options map, switches to the main thread with observableToMain, and posts the result into the same categoryList. The only thing I need to change is the interface type. I import com.lanlatra.common.api.CommonApi and pass CommonApi.class to create() in both places. The endpoint method names, the threading, the getResponse arguments and the shared LiveData all stay as they are.

I need to check that CommonApi really declares categoryIndex and documentCategoryIndex with the same Map<String, String> parameter and compatible return types. I also need to find any other callers that still use ApiService for these endpoints. The class comment already says an observer cannot tell which request filled categoryList. I'm leaving that behavior alone. A test should confirm that both methods still deliver their results into categoryList.